Some names in the chat and alerts code no longer describe what they do. The call that begins replying to a chat message, and the field that holds an alerts section host's fragment, read poorly. Both should get clearer names, used the same way at every call site, with behaviour unchanged.

In the long-press handler, the reply option calls setReplyTarget on the chat fragment. That call does more than store a target: it starts a reply to the message. The condition-delete branch casts section.host.owner to FragmentAlertsDiscover to get the activity for the confirm dialog. "owner" is unclear there, because the listener already has its own owner, which it casts to the section. The fragment method and the host field are being renamed in their own files, so this file has to follow or it will not compile. I am renaming rather than keeping the old names as aliases so that only one name exists for each. ChatMessageClickListener calls the reply method too and needs the same rename.

Behaviour must stay as it is. The null-fragment check still returns true before replying. The delete branch still builds its MaterialAlertDialogBuilder from the host fragment's activity. A test should pin down two things: long-press option 0 still starts a reply on the fragment, and the condition-delete dialog still opens from that activity. Other uses of the old host field probably exist and still need a look.